Several helper methods carry misspelled names: the credit card dialog helper, the MAC address lookups (including the Wi-Fi and Android M variants), the Twitter token removal, and the last-known-country getter and setter. The typos make the methods hard to find by search and easy to call wrongly. They also leak into log messages, so the logs do not match what a developer would expect to grep for. I want these names spelled correctly, with every caller and matching log text updated to agree. The app must behave exactly as it does today.

The helper class exposes a public `showCreditCardhDialog`, which builds an `AlertDialog` and logs its own name on entry and on error. It also has a public `getMacAdress`. That method tries `getEthMacAddress` first. If that returns null, it falls back to the private `getWifiMacAdress`. If that also gives null or "02:00:00:00:00:00", it falls back to the private `getMacAdressForAndroidM`. The Wi-Fi lookup logs "getWifiMacAdress 1" and "getWifiMacAdress 2" from its two catch blocks. The only problem is spelling. `Adress` and the stray `h` are typos that have spread into log strings and call sites.

I will rename rather than add correctly spelled wrappers that delegate to the old names. Wrappers would keep both spellings alive and invite new callers onto the wrong one. These are internal app methods, not a published API, so a clean rename is the simplest honest fix. I will also fix the log strings so they match the new method names. Someone tracing a dialog or MAC failure should find the log text and the method by the same search.

The renames have to reach every caller. In this class, `saveDeviceData` calls `getMacAddress`, and `getMacAddress` calls the two private fallbacks. `TicketDetailsActivity.showBuyingDialog` calls the dialog helper. `SharedPreferencesHelper` has matching typos (`removeTwiterTokens`, `pulLastKnownCountry`, `gettLastKnownCountryCode`) that I am fixing in the same pass. That means updating its logout routine and `RetrofitTasks.loadApplicationLayout`. `getMacAddress` and `putLastKnownCountry` are public, so other callers probably exist elsewhere in the project. I still need to search for them, and for any references made by string, such as reflection or layout-bound handlers. Those would not fail at compile time.

Nothing about logic changes. The fallback order, the "02:00:00:00:00:00" check, and the "unknown-mac-" default all stay as they are. So does the preference key "lastKnownCountryCode". The main check is that the project compiles with no leftover references to the old names. A small test should pin that the MAC lookup and the country-code getter still return what they did. In particular, it should cover the empty-string default for the country code, which `loadApplicationLayout` turns into null before calling the API.